The PostScript reader interface uses misleading method names. The method that pushes an integer onto the operand stack is called setRenderMode, and similar mislabels exist for booleans, operands and matrices. Operators such as for, add and cvi read as though they change rendering state. The names should say what the methods actually do, so the operator code can be read and maintained correctly.

In the for operator's loop, each pass calls reader.setRenderMode(i) and then reader.pushValue(obj). From how every other operator uses it, setRenderMode clearly pushes an int onto the operand stack. Examples are idiv, count, add and the vmstatus stub that pushes level, used and maximum in order. Nothing here sets a render mode. The same problem holds for setBooleanMode, which pushes a boolean. removeObject pushes an operand (cvi uses it to put an Integer back unchanged), and setMatrix pushes a matrix. I'm renaming these on FISTpsReader to pushInt, pushBoolean, pushOperand and pushMatrix rather than adding wrapper methods beside the old ones. Keeping both names would leave the confusing name in use.

Behaviour must not change. In for, the loop still pushes i before the procedure in both the ascending and descending branches, and it still breaks on atEndOfContent. Every implementation of FISTpsReader and every caller needs updating, along with any comment that names the old method. That probably reaches well beyond the operators I've already touched. A test should confirm that "0 2 6 { } for" leaves 0, 2 and 4 on the stack.